The layout binding classes, starting with the contact edit binding, are built on the in-house app.databinding2 binding API instead of AndroidX Data Binding. That leaves the project tied to a private binding stack. These bindings should build against the standard AndroidX Data Binding library, with the same views in the same slots, so the app can depend on the supported library alone.

Right now ContactEditBinding takes a BindingComponent and fills its views through BindingFactory.mapBindings over 19 slots using the VIEWS_WITH_IDS table. The private constructor then casts each slot to the type its base class expects. It also overrides onFieldChange(int localFieldId, int fieldId, Object object) and always returns false. To move to AndroidX, I swap in DataBindingComponent and ViewDataBinding.mapBindings, keeping the slot count, the null argument and the ID table as they are. The onFieldChange parameters need reordering to (localFieldId, Object, fieldId) so the override matches the AndroidX signature; with the old order the @Override would fail to compile. I'm not writing an adapter shim over the old API, because that would keep the private stack alive.

The same edit has to go into the other bindings, such as CameraSetup, InstallationDate, TimeSlots and the account-remove ones. Their base classes, for example ContactFormBindingBase, probably need to extend ViewDataBinding and accept a DataBindingComponent, and that still needs checking. A test should inflate each layout and confirm the slot casts don't throw ClassCastException and the expected views are non-null.